Tapping a multi-row relation field in a worksheet record's bottom bar opens a related-rows screen that has no content. It should show the rows linked to the record, one tab per relation field, opened at the field tapped. Each tab should list that field's linked rows and offer a search for rows to link. Separately, when the record detail screen is opened to add a new record (type 1), it should know it is in add mode. Without this, users cannot browse or manage related rows from a record.

Today the central Bundler class has entry points for many screens. It imports WorkSheetRelevanceRowListActivityBundler but has no inject method for WorkSheetRelevanceRowListActivity. That activity is an empty AppCompatActivity, so nothing reads its arguments. The related-rows list is becoming a real BaseActivityV2 marked @RequireBundler. It has @Arg fields: worksheet id, row id, relevance controls, editable, project id, index, app id and view id, plus optional instance and work ids. Its initInjector calls Bundler.inject(this), so this class needs a matching inject(WorkSheetRelevanceRowListActivity) overload. The overload parses the intent through the existing activity bundler and fills the target.

Each tab is a WorkSheetRelevanceRowListFragment, so the class also needs two more entry points. One is an inject overload that reads getArguments() through WorkSheetRelevanceRowListFragmentBundler. The other is a workSheetRelevanceRowListFragment factory. The factory takes the required values (app id, worksheet id, project id, row id, view id, control id and the permission flag) and returns the fragment bundler's Builder. The instance id and work id are optional on that builder. I leave them out of the factory signature and let callers chain them when the screen is reached from a workflow. That matches how the activity marks those two as @Required(false). The fragment gets only the control id, not the control itself. The activity saves each control in WeakDataHolder under "control" plus its id, and the tab probably looks it up there.

The search screen for linking rows gets a workSheetRelevanceRowSearchActivity factory too. It takes the control, app and worksheet ids, view id, row id, project id, a Class<?>, an id and the permission flag, and returns the search bundler's Builder. Again the optional instance and work ids stay off the signature. I could have callers use the bundlers' build() directly, as the code allows. Routing through this class keeps one place that lists each screen's required inputs, and that is the pattern every other screen here follows.

The record detail builder currently sets only the worksheet id, get type and type. The detail screen needs to know whether it is adding a record. I derive that from the type already passed in: isAddRecord(mType == 1). This adds no new parameter, so existing callers need no change. I still need to confirm that 1 is the add type everywhere workSheetRecordDetailFragmentActivity is called and that the detail activity declares an isAddRecord argument. Its bundler must expose the setter as well.

Tests should pin down three things. First, a fragment built through the new factory and then injected gets back every required field, and its optional ids stay null when not chained. Second, the activity inject reads what its bundler wrote. Third, the record detail builder sets isAddRecord to true only for type 1 and to false for other types.